In the push receiver's verification-status dialog, both the REJETED and VERIFIED branches name their navigation intent `intent1`. This makes it hard to tell which screen each branch opens. Each intent should have a name that says where it goes. Navigation should behave exactly as it does today.

Inside the dialog's confirm handling, `PushReceiver` checks `verifyStatus`. For "REJETED" it builds an intent to `CardIDActivity`, and for "VERIFIED" an intent to `MyWalletActivity`. In both cases it asks `ActivityCollector.getInstance().getTopActivity()` for the context and for `startActivity`. Both locals are called `intent1`, a generic name that says nothing about the destination. It probably stands in contrast to an outer `intent` parameter of the receiver. I am renaming them to `cardIntent` and `walletIntent` so each branch reads on its own.

This is purely a readability change. The status strings, the destinations and the context lookups stay identical. That includes the "REJETED" spelling, which must still match whatever the server sends. The existing comment already notes that the top activity is re-read at confirm time and may differ from the one showing the dialog; that behaviour is untouched. Nothing else references these locals, so no other code needs to change. A test, if any, only needs to confirm that each status still starts the same activity.